When restoring or permanently deleting several trash notes at once, the batch reports success whenever the last request succeeds, even if earlier ones failed. The user is then told everything worked while some notes stayed unchanged. Any failed request should make the whole batch report failure.

Right now recoveryOrDeleteTrashNote loops over the notes and calls NoteSyncNetService.recoveryOrDeleteNote once per note, reusing the same req with noteId set each time. It overwrites result on every iteration, so only the last response decides whether true is emitted. A failure in the middle of the batch is discarded as soon as a later call succeeds. I want the first failure to stick. Each response goes into a local first, and result is replaced only while it is still null or successful (isRequestSuccess != false). Once a failure is stored it stays.

I'm keeping the loop sequential and still sending every request rather than stopping at the first error, so the remaining notes are still attempted as before. An empty list still leaves result null and takes the existing throw path. A test should cover fail-then-succeed and succeed-then-fail, and check that both emit failure, not true.